The remote config setup in RemoteConfigManager reaches into Firebase through internal members: an unclear call `database.c()`, a raw `DatabaseReference` built from `database.a`, and `zzajq.zzcvg()`. This breaks whenever the SDK changes and is hard to read. It should use the public Firebase Database API instead, with the same app/<variant>/config path and the same listener.

Right now the code picks "android-free" or "android-paid" from CommonUtils.isFreeVersion(). It then calls database.c(), builds a DatabaseReference directly from database.a and zzajq.zzcvg(), walks down to app/<path>/config, and attaches freeConfigListener through myRef.a(...). Those short names are unclear, and the Google internal import ties the class to SDK internals. The public calls do the same job. getReference() returns the root reference, and I expect it to do whatever setup that c() call was doing. addValueEventListener keeps the listener attached so later updates arrive, which the free-config stream depends on. That makes the zzajq import unnecessary.

The existing try/catch still wraps the block, so any failure is still only printed. SessionManager is being rewritten against the public RxJava API at the same time. It reads config.initialized and freeConfigListener.subject, so I still need to check that RemoteConfigManager exposes both fields. A test should check that the listener is registered on app/android-free/config or app/android-paid/config, depending on the variant.